Serializable data classes such as StaffLoginResponse report missing required fields through StaffUiHelpers, a staff-UI helper. This ties plain data models to UI code. Missing-field errors should come from the serialization exception helpers, and nothing about when they are raised should change.

Today the StaffLoginResponse constructor checks seenMask against 127, which covers its seven fields from accessToken through user. When a bit is clear, it calls StaffUiHelpers.throwMissingFieldException with the mask, 127 and the serializer descriptor, then does throw null so no partial instance is built. The check itself is correct. The problem is where the helper lives: a response model depends on a UI helper class. SerializationExceptions already exists and is imported by sibling models, so I am pointing the call at SerializationExceptions.throwMissingFieldException and dropping the StaffUiHelpers import. I am not inlining a throw in each class.

The arguments, the mask, the descriptor and the trailing throw null all stay the same, so behaviour should not change. I still need to check that this file can resolve SerializationExceptions. The same swap applies to the other generated models, such as PetDetailRoute, SuccessResponse and ApiV1AuthRefreshPost200Response. After that, I should see whether StaffUiHelpers still has callers. A test should decode a login body missing one key, such as idleTimeoutSeconds, and expect the missing-field exception, and a complete body should still decode.